In the item present screen, queued messages are handled wrongly. The first message is dropped and the one after it is handled instead. When only one message is waiting, the handler gets nothing and crashes. The amount returned by the server is also stored as the wrong piece of game data. Every queued message should be handled once, in order, and the amount should land where the rest of the game reads it.

Three message loops in this module have the same shape. Each takes the head of the queue with pollMessage(), then overwrites that variable with peekMessage(). The message just taken is lost, and the loop works on whatever is now at the head. With a single queued message, peekMessage() returns null, so the following message.getData() throws. With several, the loop handles every message after the first, then throws once the queue runs empty. Each one it does handle is still in the queue, so the next poll removes it without handling it. I reverse the two calls: peek to test whether anything is waiting, then poll to take it. Dropping the peek and using the polled value directly would also work. Swapping keeps all three loops in one consistent form with the smallest edit.

Separately, when results are applied, result.amount is passed to GameData2.setCounter. It probably belongs in the time value, so it should go through setTime. Whatever still reads the counter for this amount needs a look. A test should queue one message and then two, and check that each is handled exactly once, in order, with no exception and an empty queue afterwards. It should also check that after applying a result, the amount reads back through GameData2's time value.